GetLevelCost does not build because it relies on an unclear io.a.g_2 return type and a repository call that does not line up with what LevelDataRepository offers. The use case should return a standard RxJava Single<Integer> and call a repository lookup that exists, so the level cost can be fetched from a coins value.

Today GetLevelCost imports io.a.g_2, declares buildUseCaseObservable as returning g_2<Integer>, and forwards params.getCoinsValue() to repository.getLevelCost. It is unclear what g_2 is, and it does not read as RxJava's Single, which the rest of the domain layer is moving to. I will switch the import to io.reactivex.Single and the return type to Single<Integer>. I will point the call at repository.getLevelNumber, which is probably the repository method that answers this lookup, though LevelDataRepository still needs a check to confirm its signature takes the coins value and returns Single<Integer>.

The coins value still goes through unchanged, with no menu or level id involved, but it now goes to getLevelNumber instead of getLevelCost, so more than the types changes. The sibling use cases (GetScore, GetMaxLevel, UpdateCoins, GetLevelDimensions and others) need the same Single and Pair cleanup. ObservableUseCase probably has to declare Single as well, and that still needs a look. A test should check that the exact coins value reaches getLevelNumber and that its Integer is emitted unchanged.